The app-start test walks from one started activity to the next. It crashes when the app moves on to a screen whose class is not in the build yet. It should instead end the run at that point and report which screen came next, so the walk still passes.

The test loop idles the main looper and reads the next started intent. It then loads the component's class by name with Class.forName and builds that activity through Robolectric. If the intent names an activity class that is not compiled into this build, Class.forName throws ClassNotFoundException. The whole test then fails, even though every screen that does exist started fine. That is expected while screens are still being added, so it should not count as a failure.

I'll split the lookup out. I catch ClassNotFoundException only, print the missing class name with a note that it is not in the build yet, and break out of the loop. The final idle after the loop still runs. I could catch more broadly, but a class that exists and is not an Activity should still fail loudly at asSubclass. Alongside this, the application now calls stopKoin before startKoin, so each test's fresh application gets its own graph. The tracking test should stop starting Koin itself and rely on that.